On a Sunday or holiday during the day, the taximeter still charges the night surcharge amount. Daytime on those days should use its own configurable Sunday/holiday surcharge, while night hours keep the night amount. Drivers currently charge the wrong fare on those days.

The fare code in BaseActionBarActivity takes the surcharge from "taximetroNocturno" whenever the hour is 22–23 or 0–5, or it is Sunday, or Utils.festivo accepts the day. I plan to keep that condition and the "recargoNocturno" flag. Inside it, hours strictly between 5 and 22 will read the Sunday/holiday preference instead. The existing recargoNocturno test then needs a Sunday-midday case, but the test base only has helpers for night or for a weekday midday.

I will add domingoAMediodia to PruebaTaximetro. It tries SimpleTimeZone offsets in whole hours ahead of UTC until the local calendar reads Sunday at hour 12, then sets that zone as the default. I chose this over faking the clock so it matches how the existing zone-picking helper works. Whole-hour steps leave the minutes unchanged, and trying 24×8 offsets covers more than a week, so a match should always turn up. If none matches, the zone silently stays as it was. I still need to check whether the base class restores the default zone afterwards.

The test should set distinct night and Sunday values (900 and 1500). It should assert that the checkbox is ticked in both cases and that the totals differ by exactly that gap: $5800.0 at night and $6400.0 on Sunday at midday.